The switch settings row binding does not build. Its listener fields and its per-index callback use two types with unclear names, "f.z.b.a" and "f.t", that nothing else in the project uses. It also calls a BindingAdapters method, setTargetViewId, that does not exist. I want it to build and behave correctly: tapping anywhere on the row toggles its switch, and typing in its field reports each edit.

Right now SettingSwitchBinding declares textWatcher as "f.z.b.a" and has invokeAtIndex return "f.t". Those names are unclear and do not line up with the rest of the bindings. The new text form binding stores its IndexedSupplier watcher as kotlin.jvm.functions.Function0<Unit>, and setTextChangedCallback in BindingAdapters takes a Function0<?> and calls invoke() after each text change. So I am typing the field as Function0 and the callback's return as kotlin.Unit. That way the watcher can go straight into setTextChangedCallback and match what IndexedSupplierHandler probably expects. IndexedSupplier's own signature still needs a look to confirm it.

On a full rebind (dirty flag 0x100) the binding calls BindingAdapters.setTargetViewId, which BindingAdapters lacks. I am adding a row-level click forwarder instead. It finds the view with R.id.setting_switch and calls performClick on it, and does nothing if that view is missing. Calling performClick, rather than setting the checked state directly, keeps the existing checkedChangeListener and the inverse listener in charge of the view model update. A test should pin down that tapping the row flips the switch and reaches the view model once, and that each text edit invokes the watcher.